The archive picker screen has fallen behind the shared code it depends on. The keyboard helper it imports has been moved to the base utility package and now takes the hosting activity along with the view. The picker's view model now exposes the selected calendar as a plain property. The screen also needs to be usable wherever a loading-dialog host is expected. The picker should build against these shared pieces again and behave as before. Tapping the birthday field or Save should still hide the keyboard, and a successful save should still clear the name, date text and selected date.

Right now the picker's editable row pulls `KeyboardUtils2` from the expansion package and calls `hideKeyboard(etName)` before it opens the date picker and before it saves. After a successful `addRecord` it clears the name, calls `viewModel.setCalendar(null)`, empties the birthday text and goes on to select the new record. The shared helper now lives in `com.velviria.almanac.base.util` and exposes `hideSoftInput(activity, view)`. The view model's calendar is a settable property. So both call sites are out of date. The archive list screen is getting the same keyboard update, and I want the two screens to stay consistent.

The keyboard calls sit inside an `apply` block on the inflated `ArchivesBinderEditableBinding`, so a bare `this` there is the binding, not the activity. I have to pass `this@ArchivesPickerUI` explicitly, the same way the existing `showDatePicker` call does. For the calendar, I simply assign `viewModel.calendar = null` in the same spot. It has to stay inside the success callback, next to the text clearing. If the date were cleared before the save finished, a failed save would lose the user's input. If it were never cleared, a stale date would carry over into the next save.

The screen also needs to implement `LoadingView`. My guess is that something on the MVP side looks for that interface to drive its loading dialog. `BindingBaseUI` already provides `showLoadingDialog(job, cancelable, msg)`, `dismissLoadingDialog()` and a `showLoadingDialog` property. Because `LoadingView` declares the same members, Kotlin probably won't accept the class until they are overridden explicitly. I could write fresh implementations, but the base class behaviour is what the rest of the screen already relies on. So each override just forwards to `super<BindingBaseUI>`, which keeps one dialog implementation and avoids two competing ones. This needs `kotlinx.coroutines.Job` for the signature. I still need to check whether `LoadingView` has other members that `BindingBaseUI` doesn't cover.

A test should pin down three things. First, tapping the birthday field or Save hides the soft input for the name field before the picker opens or the save starts. Second, after a successful save the name and birthday fields are empty and `viewModel.calendar` is null. Third, after a failed save, none of those are reset. Beyond that, a compile-level check that the screen can be passed where a `LoadingView` is expected, and that showing and dismissing the dialog through that interface reaches the base class behaviour, would cover the delegation.